The place-list adapter delegate sets view visibility with bare numbers: 0, 4 and 8. Anyone reading the binding code has to remember which number means visible, invisible or gone. One comment exists only to explain two of them, and the other sites have no such help. That makes the show/hide rules for the address prompt, proposal view, journey icon, spinner, divider and extra-info text hard to review and easy to get wrong. The visibility logic should read plainly, and what appears on screen must not change. The same cleanup is happening in other view holders.

Today the binding code in MyPlaceAdapterDelegate decides several visibilities and passes raw integers to the views. The choose-address prompt gets 0 when myPlace.place is null and 4 otherwise. The proposal view gets 8 when there is no place or the error code is 1000. It gets 0 when MyPlaceViewHolder.canSelect(proposal) is false, and 4 otherwise. The planned-journey icon is 0 only when isHere is not true and travelSearch is non-null, and 8 otherwise. The progress bar is 8 on the code 1000 error or when the item cannot be selected, and 0 otherwise. The divider reads the proposal and progress bar visibilities, compares each against 0, and picks 0 or 8. extraInfoText is set to 0 or 8 on the error, here and trip-pattern branches.

The problem is only readability. The existing comment "0 is VISIBLE and 4 is INVISIBLE" shows the numbers need translating. Most other call sites have no such note. A reader checking whether the divider or spinner logic is right has to decode every literal first. The companion classes, ActionRunnable and PurchaseViewHolder, are moving to named constants too, so this file would stand out if left alone.

I'll switch each literal to android.view.View's VISIBLE, INVISIBLE and GONE, and add the import for android.view.View. Those constants are 0, 4 and 8, so every branch keeps exactly the value it has now and nothing on screen moves. That includes the comparisons inside the divider condition: they become checks against View.VISIBLE. A Kotlin-side helper such as isVisible or isInvisible setters would be tidier in places. But it would change three-way choices (GONE/VISIBLE/INVISIBLE for the proposal view) into boolean calls, and the conditions would need rewriting. Keeping the same expressions with named values leaves the logic untouched and the review trivial. The comment that explained the numbers becomes redundant, so I'll trim it to just the rule about the prompt.

I'll leave the conditions exactly as they are. That covers the `error != null && error.code == 1000` tests, the treatment of a null isHere as not here, and the spinner staying visible after a trip pattern arrives. This is a naming cleanup, not a behaviour fix. Some things look worth a separate look later. The divider condition reads proposalView rather than proposalView2, the local fetched from the view holder. extraInfoText is also set visible on the error path and then again on some trip-pattern branches. Either of these should be a deliberate change of its own, not folded into this one.

Beyond the import, nothing else in this file has to change. The setVisibility calls and the visibility property assignments already accept these int constants. The remaining work is in the other view holders that are getting the same treatment.

Tests should pin down that the rendered state is unchanged. The prompt should be visible with no saved place and invisible with one. The proposal view should be gone for a null place or error 1000, visible when not selectable, and invisible when selectable. The journey icon should be visible only with a search and isHere not true, including null. The progress bar should be gone on error 1000 or non-selectable and visible otherwise. The divider should be visible exactly when the proposal view or progress bar is visible. extraInfoText should be visible on error or when here, and gone when the trip pattern's first leg fits none of the handled shapes.